A toggle-style action crashes with a NullPointerException when its controller has no toggle renderer attached. Whether the action is enabling or disabling, it should handle a missing renderer gracefully, not fail, so toggle actions without renderer data don't bring down action handling.

In ActionConsumer2, the toggle handling reads controller.toggleRenderer and immediately tests renderer.bitField: against 0x80 on the enabling path, to decide whether to pick up onCommand, and against 0x2000 on the disabling path for offCommand. Nothing checks that the renderer exists, so a controller whose toggleRenderer is null throws before any command is chosen. The existing comment already says a clear presence bit leaves command null. A missing renderer fits naturally as the same case, so I want it to fall through that way rather than raising an error.

The smallest fix is a null check joined to each bit test, so a null renderer behaves exactly like a clear bit. Returning early or logging would add paths of their own that I don't need. Whatever runs after these blocks when command stays null is unchanged; I should probably check that it copes, though it already has to for a clear bit. Tests should cover a null renderer on both the enabling and disabling branches, confirming there is no exception and command stays null, and that a set bit still selects onCommand or offCommand, or the default when that field is null.